Reserving a fixed outgoing connection that another thread is using can hang past the requested timeout: the waiting thread only wakes when someone notifies it. The iteration over outgoing connections by service can fail while a reservation is waiting, because the map may change underneath it. The per-connector lookups of incoming and outgoing fixed connections also read their maps without the lock that guards them. The reservation should give up on time, and these reads and iterations should hold up when other threads change the maps.

The wait loop for an outgoing connection in use by another thread logs "aguardando..." and calls lockListasConexoesFixasSaintes.wait() with no argument. The loop does check elapsed time against timeout using marcador, but only after it wakes. If no notify arrives, the thread sleeps forever and never reaches the "timeout aguardando reserva da conexao!" branch. I'll pass the remaining time, timeout minus elapsed since marcador, to wait(). I'll clamp it to at least 1 with Math.max, because a zero or negative value either means "wait forever" or throws. That keeps the existing loop condition as the single place that decides whether to give up.

Because wait releases lockListasConexoesFixasSaintes, other threads can change the saintes maps during it. The loop that walks listaConexoesFixasSaintesPorServico.keySet() under that lock can reach that wait through reservarConexaoSainte, so its live iterator can fail once the map is modified. Holding the lock longer is not possible because wait releases it. So I'll iterate over an ArrayList copy of the keys and add a comment explaining why. The catch is that a copied key may no longer map to anything by the time it is used. The body of that loop still needs a look to confirm it tolerates a null lookup.

The two per-connector lookups read listaConexoesFixasSaintesPorConector and listaConexoesFixasEntrantesPorConector holding only lockListasConexoesFixas. Those maps are guarded by their own locks. I'll take the matching inner lock just around the get, so it nests inside lockListasConexoesFixas. That ordering needs checking: no path should take the saintes or entrantes lock and then lockListasConexoesFixas, or the nesting could deadlock. A test should hold a connection reserved and check that a second reservation returns within roughly its timeout and does not block.